The product, order-header, album, action, image and load-more row holders extend a support-library class named `ev` whose role is unclear, rather than RecyclerView's standard ViewHolder. They should sit on the ordinary base so that adapters and tests treat them like any other holder. Order product rows also need a clearly named place where stock shortages can be shown.

Right now ProductViewHolder2 extends `ev`, imported from android.support.v7.widget. So do ProductViewHolder, OrderUserViewHolder, AlbumHolder, ActionViewHolder, ImageViewHolder and LoadMoreViewHolder. I am replacing that base with RecyclerView.ViewHolder in every one of them, because a holder whose parent class is unclear gets in the way of adapter code and Robolectric tests that expect a real ViewHolder. The constructors already pass itemView to super, so the switch needs nothing beyond the import and the extends clause.

For stock shortages, the row layout already has item_tip. ProductItemAdapter never sets itemTip, and the existing comment leaves it to subclasses to fill in bindProductItem. So I add stockTip as a second name for the same TextView instead of adding a new view, which would mean a layout change. The catch is that writing to one field overwrites the other. A subclass that shows both a general tip and a shortage in the same row would clash, and the comment has to say plainly that they are one view. If a layout lacks item_tip, both fields are null. A test should pin down that the holder's base class is RecyclerView.ViewHolder and that stockTip is the very same instance as itemTip after construction.